The prefix cache used when preparing videos can lose a row that is stored right after the cache is first opened, as happens with the first video of a run. The row should still be there once the saved table has finished loading in the background. Otherwise the prefix for that photo is silently forgotten and has to be fetched again.

Today PrefixTable.loadTableAsync starts a thread that reads the saved "prefix_table" string from preferences, parses it, and assigns the result straight to table. Anything updateRow put into table in the meantime is overwritten, so an early row disappears. Nothing guards table between the loader thread and callers either. I want the preferences read before the thread starts, so the snapshot comes before any row can be added. I also want the parse done off-thread into a local list. Then, under the instance lock, the current table's rows are appended after the loaded ones, as the newest, and the result is saved. updateRow and resetAndSave become synchronized. A reset that happens before the load ends has to win, so a cleared flag makes the loader drop what it read.

Merging can push the table past 100 rows, so the exactly-100 check in insertRow becomes at-least-100. The enabledFeatureOne repetition should apply only to run-time inserts, not while parsing a saved table. The test resets the singleton through reflection, stores a row, waits, and checks that the row's prefix survives the load.